The binding for the debug buttons strip on the details screen only exposes the scroll view root and the numbered button1 to button8 views. The layout also holds a container for view-state debugging and buttons with the ids second_button through eighth_button, but code that wants to attach handlers to them or toggle the container has no typed way to reach them. It has to fall back to manual view lookups. Please make these views reachable through the binding, and make binding fail clearly when one of them is missing from the inflated layout.

Today the binding class holds a HorizontalScrollView root, eight MaterialButton fields named button1 through button8, and a scrollView field. The scrollView field is just the root cast again, not a child lookup. The bind method resolves the numbered buttons and then passes everything to a private constructor in numeric order. A comment there warns that every button shares one type, so a swapped pair would still compile and wire handlers to the wrong button. Nothing in the class refers to the view-state debug container or to the second_button through eighth_button ids. Callers therefore cannot reach those views in a typed way.

I will follow the shape the class already uses and that other bindings, such as the notifications bottom sheet and the price filter, are getting in the same change. Each view gets a public final @NonNull field and a matching constructor parameter. I will add a LinearLayout for view_state_debug_layout and seven MaterialButton fields for the second through eighth buttons. I am deliberately not adding a first_button. Whether that id exists in this layout still needs a look, and I don't want to invent a field for it.

I will append the new parameters after scrollView instead of slotting them in next to the numbered buttons. Because the buttons share a type, inserting parameters in the middle would move every later argument, and a mistake there would compile silently. Appending leaves the current order untouched, so the only new risk is in the arguments I write myself.

For the lookups I could set the shared id variable and break to the existing missingId exit. I prefer a direct check per view: call ViewBindings.findChildViewById against R.id.view_state_debug_layout and each button id, then throw a NullPointerException on null. The message is the same "Missing required view with ID: " prefix plus the resource name, so it matches what the break path produces. These checks run after the root has already been cast to HorizontalScrollView. This needs imports for the project's R class and for LinearLayout.

Marking the new views as required changes behaviour for any layout variant that lacks them. Such a variant would previously have bound fine and now throws on bind. I need to check every qualifier folder that provides this layout and confirm all of them carry the container and all seven ids. If any variant legitimately omits them, those fields should be nullable, not required. I also want to confirm that the runtime types in the XML are LinearLayout and MaterialButton. The results of findChildViewById are assigned to those declared types, so a mismatch would surface as a ClassCastException at bind time rather than as a clear missing-view message.

A test should inflate the layout, bind it, and assert that each new field is non-null. It should check that the container's id is R.id.view_state_debug_layout and that each new button's getId() matches its own resource, for example secondButton against R.id.second_button and eighthButton against R.id.eighth_button. That pins the argument order, which the compiler cannot check for same-typed buttons. The existing button1 to button8 and scrollView assertions should keep passing. A second case should inflate a layout missing one of the new ids and expect a NullPointerException whose message names that resource.